The shared style-ID holder lacks entries for some text and navigation styles. Screens being moved onto it, such as the payment and parking info lists, need a large primary text style, a brand nav-action style and a first-level primary title, and cannot reference them today.

StyleIds is an abstract class of public static int fields that map names to R.style resources. It covers ButtonAction_Tertiary, Light, SimpleAlertDialogRedesign, StrongText_Primary, Text_Primary, Title2_Primary and a few more. The emitters that build list items are moving from older holders (TextStyles, Styles) to StyleIds. For example, the parking info emitter now sets styleLeftText to StyleIds.LargeText_Primary. That reference can only compile if the field exists. NavAction_Brand and Title1_Primary are probably needed by other migrated callers in the same way.

The simplest fix is to add three fields in the existing pattern, each pointing at the R.style entry of the same name and placed in alphabetical order. The R.style resources probably already exist, but I still need to confirm LargeText_Primary, NavAction_Brand and Title1_Primary resolve. No logic changes. A build, or a check that each new field equals its R.style counterpart, would be enough to pin this down.